The text-translation screen's click handlers reach the same language-switch widget under different binding field names: languageWidget in one place, languageBar in others. These do not match the fragment's view binding. Language picking, swapping, resets and re-translation should all drive that one widget under the binding's name.

In case 5, ClickActionListener casts first to TextFragment.LanguageListener and second to YLLanguageBean. It then reads the widget from languageListener.fragment.binding.languageWidget. The getClass() call throws a NullPointerException if that widget is null. Choosing the current target language swaps the pair unless the source is auto-detect. The sibling handlers reach what is probably the same YLHomeSwitchLanguageWidget as binding.languageBar. So the naming is inconsistent and probably out of step with the layout id behind the binding. I don't want to add an alias on the binding, because it is generated from the layout. Instead, every caller should use the binding's name, switchLanguageWidget.

The same rename has to reach TextFragmentClickListener and TextFragmentClickHandler. In TextFragmentClickListener2, the language-bar uses move to switchLanguageWidget and resultText moves to the binding's textThree. I still need a look for any other references. A test should confirm it builds, then check three things: selecting a language updates the widget, picking the current target swaps the pair unless the source is auto-detect, and copy and re-translate read the result text.